The BrileBex link resolver can't be used as the app's deep link handler. It doesn't implement the shared deeplink.DeepLinkHandler contract. Nothing sets the URI it resolves from the activity that was launched, so lastUri has to be filled in by hand before resolveLink runs. The startup wiring needs to inject this resolver wherever a DeepLinkHandler is expected. It should pick up the launching activity's link by itself, or none when the activity was opened without one.

Right now BrileBexResolver implements app.deeplink3.DeepLinkResolverContract. It exposes a plain suspend resolveLink() that reads a public mutable lastUri, and nothing in the class populates that field. The DI module is switching its DeepLinkHandlerImpl to this class and binding it as deeplink.DeepLinkHandler, so the class has to satisfy that interface. I'll import deeplink.DeepLinkHandler under the old contract name, so the class header and the rest of the file barely change. Then I mark resolveLink as an override and add initializeWith(activity). I'm assuming both belong to that interface, which is worth checking. The tracking link dependency likewise becomes app.brilebex.BrileBexResolver, aliased under the existing TrackingLinkResolver name. Aliasing keeps this edit narrow compared with renaming every use.

initializeWith only captures activity.intent?.data into lastUri. Both the intent and its data can be null, and lastUri just becomes null then. resolveLink already reads lastUri into a local first, so its null handling still decides the outcome. Calling it again overwrites the previous link rather than merging with it. A test should launch with an intent carrying a URI and check resolveLink sees it. Another should check that a no-data intent leaves lastUri null, including after an earlier call had set it. The logger changes to an object with a DEFAULT alias, and callers probably still compile, but that needs a look.